The first integer passed into the update response handlers is misnamed. It is called an update ID here, a port number in the update checker, and a connection timeout in the updater xlet. Yet it ends up as the unzip timeout for the zip extractor. Rename it consistently so readers understand what it controls.

Today UpdateResponseHandler stores its constructor argument in updateId and passes it straight to new ZipExtractor(updateId, path). It does nothing else with that field. UpdateChecker supplies the value from portNumber, and UpdaterXlet builds it as the preroll timeout times 1000. So the value is really a millisecond timeout for unzipping. Three different names hide that, and the "port number" javadoc is simply misleading. I'm renaming the field and parameter to unzipTimeoutMillis in this class. That keeps it protected, so PrerollUpdateResponseHandler can use the inherited field under the same name.

I rename rather than add a separate field because nothing reads updateId except to pass it to ZipExtractor. A pure rename keeps constructor signatures and behaviour identical. The callers have to follow: PrerollUpdateResponseHandler, UpdateChecker (field plus javadoc), TemplateVersionTask, and UpdaterXlet's connectionTimeoutMs. I'll also tidy the parameter names in TemplateVersionTask's constructor to match the superclass. There is no behavioural edge case. A test only needs to confirm that the value given to the handler reaches ZipExtractor unchanged.